The story modal controller imports shared helpers such as the click listener, colour resolver, font loader, base controller, bundle and object utilities from short, unclear packages. Other screens are moving to the project's named packages. This file should point at those same canonical packages so that every screen resolves one shared copy of each helper and stays consistent.

Right now the story modal pulls ViewClickListener from av, ColorResolver from i0, FontLoader from j0, BaseController from mj, BundleUtils from pj and ObjectUtils from pv. The same classes are being pointed at it.tim.mytim packages across other controllers. Those include it.tim.mytim.shared.listener, shared.view_utils, core, utils and common. If this file stays on the old paths, it probably won't compile once those locations stop providing the types. It could also end up subclassing a different BaseController than its siblings. I only swap import lines. Class names and call sites stay identical, so no body code needs to change.

I leave mj.ImageLoader, f4.ChangeType and dm.DashboardStoryView alone. Nothing says where they belong, and guessing could break the build. I still need to check that each new package really exposes the same API the modal uses. The check that matters is a clean compile, along with the story modal still opening and its button handlers still firing.